The recipe registration code in the tanker-type armor class, and in many other item and recipe classes across the mod, wraps literal numbers in redundant casts. Stack sizes are written as `(int) (1)` or `(int) (4)`, entity ids as `(int)67`, and damage as `(double) 6.5`. These casts change nothing, because the literals already have those types. They make recipe lines longer and harder to read or review. The casts should be cleaned out so that the literals stand on their own, while every recipe, output count and registration keeps working exactly as before.

Right now the tanker-type armor class registers four shaped recipes, one each for helmet, body, legs and boots. Each recipe builds its output with `new ItemStack(piece, (int) (1))`. The literal 1 is already an int, so the cast and the extra parentheses do nothing. The same pattern turns up elsewhere. The shapeless craft classes use `(int) (1)` for each ingredient and `(int) (4)` for some outputs. The gold bow passes its entity id as `(int)67`. The shuriken sets arrow damage with `(double) 6.5`, which is already a double literal. All of these are noise, probably left over from a code template, and they bury the numbers that actually matter when someone reads a recipe.

The fix is to drop the casts and keep the literals. I'm not pulling the counts out into named constants. That would add indirection for values that each appear once and are already explained by nearby comments. I'm also not changing the `ItemStack` constructor overloads. Keeping the plain literal gives the same value to the same overload, so overload choice is unchanged. For `func_70239_b(6.5)` the argument stays a double. For `registerModEntity` the id stays an int. I must not touch the recipe patterns, keys or resource locations. Only the cast expressions go.

This is a wide sweep over many classes, and some of them are not open in front of me. I should search the project for `(int) (` and `(double)` applied to literals and handle them all the same way. Casts on non-literal expressions need a look before I change anything, because they may be real conversions. There is no behaviour to test. The check that matters is that the project still compiles and that the recipes still give the same output counts in game.